Several `setSpan` calls pass the bare number 33 as the span flag, and the meaning lives only in a nearby comment. In the commission label here, and in similar spots elsewhere, readers have to remember which constant 33 stands for. The flag should be expressed through Android's named constant so the intent is self-evident, with no change in behaviour.

In `ConfirmationSection`, the commission label is wrapped in a `SpannableString`. A `LinkAction` built around a `TaskRunnable` and a white `ForegroundColorSpan` each cover the whole text, both with flag 33. The comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that value is exactly `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Swapping in the named constant therefore leaves the spans identical. I reference it through `Spanned`, the interface that declares it, and add the `android.text.Spanned` import alongside the existing `android.text` imports. That fits the other files I'm touching in this sweep. One of them uses `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` instead, which is the same inherited value, so I leave that choice alone.

The comment saying "33 is SPAN_EXCLUSIVE_EXCLUSIVE" becomes redundant. I leave it alone for now, though it could be trimmed later. Nothing else moves: the span ranges, `LinkMovementMethod`, and the `setText` order all stay as they are. The only thing a test could pin down is that the label's spans still report `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags` and that tapping still runs the runnable. Since the value is unchanged, a compile check is probably enough.